The repositories call the Cyta API through many ad-hoc method names, and several of them duplicate the same endpoint. This makes the API interface hard to follow and maintain. Every caller should use one consistent, endpoint-aligned name per operation, with the player details repository included in the cleanup.

In the player details repository, the playbill details call uses cytaApi.getPlaybillDetailsResponse(request) and the VOD details call uses cytaApi.getVodDetailsResponse(request). Both are wrapped in safeApiCall(true), and any exception is printed and turned into null. Other repositories reach the same endpoints under different names. For example, DetailsRepositoryImpl uses fetchVodDetail and fetchPlaybillDetail. The CytaApi interface is probably being collapsed to a single method per endpoint, so the old names here will stop compiling.

I'm switching this file to getPlaybillDetailRequest and getVodDetails, the names DetailsRepositoryImpl is moving to. I'm not keeping aliases. That would just keep the duplication the cleanup is meant to remove. The request objects, the safeApiCall wrapping and the catch-to-null behavior stay as they are. The interface itself and any remaining callers elsewhere still need a look. A test should check that each repository method still hits the right endpoint and that a thrown exception still produces null here.